The swipe callback in the notifications list calls ItemTouchHelper and RecyclerView members by short, unclear names: kN() on the view holder and an overridden a(...) drawing hook. These don't match the support library's public API. Swiping a notification should read its adapter position correctly and draw the "open"/"remove" label while the item is dragged.

In onSwiped, the callback gets the swiped item's position through viewHolder.kN(). The drawing override is named a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean) and ends with super.a(...). Those names are unclear and are not the support library's public API. Against a normal support library, kN() probably won't resolve. The a(...) override won't match anything either, so the labels from drawLabel would never be drawn. I'm switching to getAdapterPosition() and onChildDraw, and the super call must be renamed to match. I'm keeping the body as it is: dX > 0 draws label_open, dX < 0 draws label_remove, and dX == 0 draws nothing.

The same kind of cleanup is needed in the related files. NotificationAdapter's remove needs notifyItemRemoved, and the ViewBinding classes need findRequiredViewAsType. A test should swipe toward START and check that the item at the adapter position is removed. It should also check that onChildDraw draws a label for a nonzero dX.